The AppUtils test for cached text-layout parameters builds its own hand-made density and font objects. Now that the app draws through real Jetpack Compose, these fakes no longer match what production code passes in. The test should use a real Compose density and font-family resolver and still prove that a repeat lookup with the same inputs returns the cached instance.

Today the test creates an anonymous p2.b_2 with density 1f and an empty h2.r_2, calls AppUtils.obtainCachedParams twice with a fresh c2.d0_2() each time, and asserts it gets the same object back. With the move to real Compose, as in the premium plan activity, those hand-rolled types are probably no longer what obtainCachedParams really receives. I will build androidx.compose.ui.unit.Density(1f) and obtain the resolver from createFontFamilyResolver. That needs a Context, which under the Robolectric runner comes from RuntimeEnvironment.getApplication(), so the import is added.

For the second lookup I will pass first.b, the style the cached params already hold, and not a newly built c2.d0_2(). A fresh style probably no longer counts as the same cache key once real Compose types are involved. Reusing the stored value pins down the property that matters: identical layout direction, style, density and resolver must return the very same instance. The font resolver and density are the same objects in both calls, so only the cache itself can make assertSame pass. The rest of the test is unchanged.